The API model classes, such as InboxItem with its Channel enum, carry their JSON key names through an unclear d3.b_2 annotation instead of Gson's standard one. I want every model to declare its snake_case keys in the usual Gson way. Then it is obvious how JSON maps onto these classes, and parsing and writing API payloads follows the standard Gson contract.

Right now InboxItem annotates each property with @field:b_2 and the key name, for example "event_id" or "emitted_at". The Channel enum constants are tagged with @b_2("push"), @b_2("sms") and @b_2("email"). What d3.b_2 is remains unclear. Probably the only reason the models bind correctly is that it ends up acting like Gson's SerializedName, and readers can't tell that from the code. I'll swap the import for com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I'll also keep each annotation form as it is: the @field: use-site target here, the bare form in RevocationList and SafetyAck, and the value = form in Booking. That way only the annotation type changes and wire behaviour should stay the same. The KDoc on Channel names the annotation, so I'll update it to say each SerializedName string equals its value.

The same swap has to happen in every model that uses b_2: RevocationList, VerificationBundle, SafetyAck, the presence response, BookingIngest, TripSummary and Booking. I still need to search the project for leftover d3.b_2 references and confirm that Gson is a declared dependency. A test should deserialize snake_case JSON into InboxItem and check that "sms" maps to Channel.sms. It should also check that serializing writes the snake_case keys back out, and that a missing nullable field such as TripSummary.status stays null.